Recipe datagen and the rest of the mod build ResourceLocations with the static factory ResourceLocation.fromNamespaceAndPath. That factory probably isn't available on the Minecraft/Forge version this mod targets. Resource ids need to be built in a way this version supports, so datagen, the ring item and the tests compile and run again.

The recipe provider looks up irons_spellbooks:arcane_ingot with ResourceLocation.fromNamespaceAndPath. It throws an IllegalStateException if the lookup returns null, so no recipe is written without the ingredient. The same factory call shows up in SoulEatingRingItem, where it builds per-slot modifier ids, and in SoulEatingRingTest. That factory is probably from a newer API than this project targets, so I'll switch every call to the two-argument ResourceLocation constructor, which this version should support. I'm keeping the namespace and path strings exactly as they are.

This only changes how the ids are built, so the ids themselves stay the same. That matters for the ring. Its modifier UUIDs come from hashing id.toString(), so identical strings keep existing attribute modifiers stable. The null check in datagen stays as it is. The remaining factory calls in other files still need a search so none get missed. The test should still find soul_ring and soul_ring_tab by these ids.